When a settings backup is restored, its custom touch controls should be cleaned up before they are stored. Today, duplicate control ids or controls with a blank id can end up in the saved layout. Only the first control for each id should be kept, and controls without an id should be dropped, so the restored layout is consistent.

Right now SettingsApplier parses the backup's touch-control text with companion2.fromJson. It then calls normalized() on the library and writes the result to CUSTOM_TOUCH_CONTROLS through CustomTouchControlLibrary.json.encode. The comment above says the stored JSON is the normalized form, not the imported text. Probably normalized() does not do the one clean-up a restore needs here: keep one control per id and drop controls whose id is blank. Whitespace-only ids such as " " count as blank. I'd rather run a step that does exactly that, and encode its result with the usual encodeToString call. Changing normalized() would also change every other caller of it. The library type needs that de-duplicating step, and I still need to check how the library's other callers would be affected.

The test should restore a backup whose controls hold two entries with id "a", named "first" and "second", plus one entry with a blank id. After reading the library back, it should find exactly one control, named "first".